The background tasks that open database sessions report their progress with bare integer status codes: 2 for success, 4 for failure or partial success, 5 for an unexpected error and 6 for cancellation. A reader cannot tell what a call like reportStatus(4, …) means without looking up the listener's conventions. A mistyped digit also compiles cleanly and quietly reports the wrong state to the UI. The status reports should state their meaning by name, the same way the other session, upload, download and connection-check tasks do. Behaviour must not change.

DatabaseSessionTask reports through reportStatus with raw integers. After a connection passes its availability and validity checks it sends 2 with a per-connection "OK", and a caught exception sends 4 with "FAILED". When the loop over all connections finishes, it sends 2 with "SUCCESSFUL" if tabs.size() equals connections.size(). Otherwise it sends 4 with a message that carries the winner and loser counts. In the outer handler, an exception whose class name is exactly "java.lang.InterruptedException" sends 6 "CANCELLED", and anything else sends 5 "UNEXPECTED_ERROR" and is logged. Parameter validation sends 4 "PARAMS_INVALID". These numbers only mean something by convention, so the code is hard to read and easy to get wrong.

The BackgroundTask status constants COMPLETED, FAILED, ERROR and CANCELLED are the shared vocabulary, and the sibling tasks SessionCreatorTask, UrlUploader, UrlDownloader and ConnectionCheckTasks move to them at the same time. I map 2 to COMPLETED, 4 to FAILED, 5 to ERROR and 6 to CANCELLED. I could add private constants inside this class, but that would duplicate the mapping in every task and let the copies drift apart, so I reference BackgroundTask directly. Before relying on it, I still need to confirm that BackgroundTask is visible from this class and that its constants really have the values 2, 4, 5 and 6. If they do not, this is not a pure renaming. Partial success stays FAILED on purpose, because the comment in SessionCreatorTask treats 4 as the warning state and I am not changing any semantics here.

Nothing else in this method changes. That includes the exact-name InterruptedException check, the logging, the message texts and the tab-count comparison. A test should run the task with all connections valid, with some failing, with parameters that fail validation, and with an interrupt. It should assert that the status values reported in each case are identical to before.